The block writer still reads paragraph properties through the generic `hasValue` and `getValue` accessors. These are being retired across the code base in favour of accessor names that fit each property container. This writer has to move to the property store's current lookup and presence-check calls so it keeps building with the rest of the project. The bytes it writes must stay exactly the same.

Today the writer reads three groups of properties. For the 1430 case it combines 1420 and 1430 into line spacing, setting bit 15 when point mode is 0. For the 1440 case it folds 1450 into 1440, shifted left by 3, and writes it under 17452. It also reads 1650 as an `IntPoint` for the border line width. All of these go through `properties.getValue` and `properties.hasValue`. Other files are switching to type-specific names: `hasProperty`/`getObject`, `hasAttribute`/`getAttribute`, `isSet`, and `contains`/`get`. The store used here probably follows the `contains`/`get` pair. I still need to check that its `get` returns the raw stored object the way `getValue` did. If it applied defaults instead, the unboxing and null behaviour would change.

I am keeping the casts and the logic exactly as they are. The comment notes that both keys must be present or the unboxing throws, and that stays true. Only the call names change; there is no wrapper or fallback. A test should pin the encodings that already work. A spacing of 240 with mode 0 gives 33008. A 1440 of 2 with 1450 at 1 gives 10. A border width of 12 with height 1 writes -12 and then 0.